This class no longer compiles against the current shared utilities. In each of its three lookup methods, the call that dumps a query row into the log passes the row with a type that Util.dumpMapObject no longer accepts. This happens both for rows with a null or empty name and for named rows. The class needs to build again, and each method should keep logging every row and returning named rows keyed by name, exactly as before.

Each of the three methods loops over query rows. It reads a name from each row. If the name is null or empty, it logs "Entry found with … null or empty: " followed by Util.dumpMapObject(res). Otherwise it logs the name, then the dump, and puts (Map<String, Object>) res into returnedMap. The put already casts res, but the two dump calls pass it uncast. That probably means dumpMapObject now expects a Map<String, Object>, in line with the casts being added around the cache getters elsewhere, so those calls no longer compile.

I could retype the loop variable or overload dumpMapObject. Retyping depends on what the query returns, and I would need to check that in every caller. An overload adds API surface just to work around this. The simplest and most consistent fix is the same unchecked cast the code already uses for put, which the existing comment says assumes string keys. So I apply it to all six dump calls, including both the null-or-empty branch and the named branch in each method. Since the cast is unchecked, it checks only the erased type Map at runtime, and behaviour stays the same. A test should pin down three things for each method: rows with a null or empty name are logged but left out of the map, named rows are keyed by name, and the log holds each row's dump.